Code across the app reaches the application context, string resources and a debug logging call through a class whose name says nothing: `k.e.b.d.e0.h`, with methods `h.E()` and `h.F1()`. That makes call sites hard to read. Call sites should instead use a clearly named helper, with no change in behaviour.

In the clipboard long-press listener, the toast text comes from `h.F1(R.string.copied_to_clipboard)`. The same pattern recurs elsewhere: `h.E()` supplies the application context for shared preferences and ads, `h.F1` resolves string resources, and `h.V2` is a logging call in `BrowserFragment`. Nobody reading these lines can tell what they do without opening `h`. Rather than adding local wrappers in each file, as `ResourceUtils` partly does, I'm pointing every caller at a single readable helper. It lives in `app.common.platform.support.util`, with `application()`, `getString()` and `strippedDebugLog()`.

This file only needs its import and the one call swapped. The listener still shows a short toast and still returns true so the click doesn't also fire. The other callers move at the same time: `ResourceUtils`, `MainActivity`, `CastViewModel`, `BrowserFragment`, the Kotlin `AdManager`, `RateDialogLambda` and `AdmobConfigLoader`. I still need to search for any leftover reference to `k.e.b.d.e0.h`. A test should check that the copied toast shows the same resolved text as before.